The binding classes call and override base-class members through short, opaque names such as f(), l(), d(), a(), j() and b(). These do not match the data binding library's real API, so the classes will not build against it or behave as real bindings. They should use the library's real method names and signatures so that the project compiles and rebinding works.

Right now OrderBillingBinding overrides j(int, int, Object), f(), d() and a(). Its constructor ends by calling f(), which sets dirtyFlags to 0x1 and then calls l(). These names are unclear and line up with nothing I can rely on in ViewDataBinding. I map them by what they do. f is invalidateAll, l is requestRebind, d is hasPendingBindings and a is executeBindings. j returns false for field changes, so it becomes onFieldChange. Its real parameter order is localFieldId, Object, fieldId, and it is protected. executeBindings is protected as well. ViewDataBinding also declares setVariable as abstract. Since this layout has no variables, I add a final setVariable that just returns true. The bodies stay as they are: the same locking, the same 0x1 value and the same all-ones initial dirtyFlags.

The sibling bindings need the same renaming. In StoreBinding, nested b() becomes executePendingBindings(). The direct `nestedBinding.w = this` write becomes setContainedBinding. The other classes' constructors probably also have to move from androidx.databinding.e and h() to DataBindingComponent and mapBindings. A compile against the real library is the main check. A test should confirm that hasPendingBindings is true after construction and false after executePendingBindings.